Event handlers across the Android layer compare event codes against bare magic numbers. For example, the player-save check in SLSHelperUserAction tests for 77777777. Readers can't tell what each code means, and the same values are scattered through many files. I want each check to refer to a named, shared event identifier instead, so the code is readable and stays consistent.

Today SLSHelperUserAction.onEvt counts every event and then compares evt.getCode() with the literal 77777777 to spot a player-data save. When that matches, it passes data[0].toString() to SavePlayerData. The same literal appears in UserActionLogger. Other handlers hardcode values like 600102, 10004000, 800104 and 99010. Nothing ties these numbers to their meaning, and a typo would silently break the match. The project already has cn.cyrono.gameframework.U3D_Evts, which names the Unity message codes. So I'll import it and use U3D_Evts.MsgStr_PlayerDataSaved in place of the literal, rather than add a private constant in each class.

Behaviour must not change. The named constant has to hold exactly 77777777, and that still needs a check in U3D_Evts. The malformed-JSON path still throws out of onEvt as before. UserActionLogger and the ad and IAP classes get the same substitution, and comments that quote raw codes should name the constants instead. A test should post an event with the player-save code and confirm SavePlayerData still runs.